The web-service parsing code works, but it is harder to read and maintain than it should be. Loop variables have vague or misleading names such as `catName`, `entry1`, `entry2` and `coloreStr`. Some casts repeat what a call already returns. Category ids are built by turning keys into strings and back. `getOrderCheckResponse` builds a list it never uses, and `MasksData` starts its url with `new String()`. I want this tidied so the parsing reads clearly. Every parsed result, including how bad colours and non-numeric category keys are handled, must stay exactly the same.

The inspiration parsing walks three levels: categories, the images in each category, and the colours of each image. All three loops use `Map.Entry<String, JsonElement>`, but the variables are named `catName`, `entry1` and `entry2`. `catName` is misleading because it holds the whole entry, not only the name. The colour key is held in `coloreStr`, which reads like a typo. I rename them to `categoryEntry`, `imageEntry`, `colorEntry` and `colorKey` so each name says which level it belongs to. A rename does not change what gets inserted into the `LinkedHashMap`s or in what order. The category, image and colour order stays the one the server sends, and that order is what the nearby comment relies on.

Two `(JsonObject)` casts wrap calls to `getAsJsonObject`, one in the inspiration loop and one in the premasked loop. That method already returns `JsonObject`, so the casts add nothing, and dropping them changes no behaviour. I leave the lookup itself alone. The inspiration loop still fetches the category by key instead of using the entry's value, because changing that is outside a cleanup.

The calculator category loops are the part I need to get exactly right. They iterate `keySet()` as `Object`, rebuild the key with `"" + obj`, and get the id from `Integer.valueOf(...).intValue()`. `JsonObject.keySet()` gives strings, so iterating as `String key` is direct, and `get(key)` returns the same row. `Integer.parseInt` throws `NumberFormatException` on the same inputs `Integer.valueOf` does. So a non-numeric key still throws inside the existing try. As the comment says, that stops only the current element, and ids already added from that element stay in the list. I keep the loop body in the same order so the row lookup and `getAsJsonObject` still fail before the id parse, just as now. The main and sub category loops are identical, and I change both so they don't drift apart.

In `getOrderCheckResponse`, `qparams` is created as an empty `ArrayList<NameValuePair>`, and nothing in the method appears to read it. I still confirm that before deleting it. The method's result comes from `ws.postBaseResponseReturnsStatusCode(url, BaseResponse.class)`, which never takes the list. After the removal I check whether the `NameValuePair`, `ArrayList` and `List` imports are still used elsewhere in the class. If not, they should go too.

Alongside this, `MasksData`'s no-argument constructor swaps `new String()` for `""`. The url is still a non-null empty string, as its comment promises, so `equals` checks on it behave the same. I don't fold in larger refactors here, such as pulling the repeated category loop into a helper. That would mix a structural change into what should be a clearly behaviour-neutral cleanup and make review harder.

A test should pin down the behaviour the renames must not disturb. Categories, images and colours come out in server order. An image's `category` field equals its category key. A colour that is not an object, or lacks `colorRGB` or `colorName`, is removed while the image and its other colours stay. For the calculator lists, a test should check that a numeric key like "12" yields id 12 with its row. It should also check that a non-numeric key partway through an element keeps the ids added before it and skips the rest of that element. Finally, a freshly built `MasksData` should have a url equal to the empty string.